The volleyball standings table needs to keep showing correct "points scored" and "points conceded" figures in its home, away and overall views after the shared standings model is reworked. Today the adapter reads these columns from a separately kept total entry on the scored and conceded score lists, and that access path is going away as the sport adapters are brought onto one common model. The figures should equal the points added up across the games a team played, split home, away and total. They should match what the basketball and table tennis tables show for the same columns.

Right now VolleyStandingAdapter fills pointsScored and pointsConceded in each of its three branches by calling getScored() or getConceded(), then getTotalGame(), then getHomeValue(), getAwayValue() or getTotal(). Those branches are the home, away and overall views. The won, loss, setsWon and setsLoss columns in those branches read directly from home, away or total values on the standing. The two quotients go through VolleyStanding.decimalFormat. Only the two points columns reach through the score list for a stored "total game" record.

The standings model is being unified across sports. The basketball adapter moves to the same access at the same time. The table tennis and soccer adapters are moving from getHome()/getAway() and sport-specific names to getHomeValue()/getAwayValue(), getWonSets() and getLossSets(). In the shared model the scored and conceded lists give their totals by summing the individual games, through sumGames(), instead of keeping a separate total entry. So I'm switching both points columns in all three volleyball branches to getScored().sumGames() and getConceded().sumGames(), keeping the same home, away and total accessors after it. I prefer this to keeping getTotalGame() alive just for volleyball. A stored total can drift from the per-game values it is supposed to summarise, and one summing path means every sport shows these columns the same way.

The rest of each branch stays as it is. That covers the won/loss/sets columns and the setsQuotient and pointsQuotient formatting through VolleyStanding.decimalFormat. One thing still needs a look. getHomePointsQuotient, getAwayPointsQuotient and getTotalPointsQuotient on VolleyStanding should probably take their inputs from the same sums. If they still use an old stored total, the quotient column could disagree with the points columns next to it.

Edge cases follow from summing. A team with no games yet should come out with zero scored and zero conceded, not an error or a missing value, so sumGames() on an empty list has to return a zero-valued result. The home and away sums should add up to the overall figure, because the total branch now reads getTotal() off the same summed object. Every setText call keeps the leading "" concatenation so the value is passed as a String. Without it, an int argument would be taken as a resource id.

A test should build a volleyball standing from several games split between home and away. It should check that the scored and conceded values the adapter displays equal the per-game sums in each of the three views, and that home plus away equals total. It should also cover a team with no games, which should show zeros. A consistency check that the points quotient matches scored divided by conceded from those same sums would catch any leftover use of the old total. The same test shape would carry over to the basketball and table tennis adapters.